The data-binding code uses opaque names: the mapper's methods are `a` and `b`, its base class is `androidx.databinding.d`, and the progress dialog and search bindings carry a stray "2" suffix. I want the standard data-binding API and conventional class names, so the code reads clearly and matches the library.

Right now `ProgressDialogLayoutBinding.inflate` calls `DataBinderMapperImpl().b(...)` and casts the result. For `progress_dialog_layout`, the mapper returns an instance of the concrete subclass `ProgressDialogLayoutBinding2`. The "2" says nothing about its role. The usual data-binding pattern is an abstract binding plus a generated-style `…BindingImpl` subclass, so I'm renaming it to `ProgressDialogLayoutBindingImpl` and updating the KDoc to match. `ActivitySearchBinding2` has no abstract `ActivitySearchBinding` parent, so it just becomes `ActivitySearchBinding`. I'm not folding the progress binding into a single class, because the abstract type is what callers cast to and the mapper constructs the subclass.

The mapper moves onto `DataBinderMapper`, with `collectDependencies` and `getDataBinder` in place of `a` and `b`. Its takes-a-`DataBindingComponent` signature still accepts the `null` that `inflate` passes. Every caller needs updating: `LayoutItemBinding.inflate`, `DetailActivityLormelia`, and probably others, which I still need to search for. The mapper test should confirm that each layout resolves to its binding class, that a bad tag still throws with the same message, and that an unknown layout still gives null.